The report screens have drifted apart in how they use the shared UI pieces. The date field, the sortable column header, the semantic colour palette, the Koin view-model lookup and the one-off snackbar effects each use different names from screen to screen. The salesman report is one of the screens still on the old conventions. Bring it in line with the other report screens so it builds against the shared components and follows the same effect convention. Behaviour must not change: date entry, column sorting, coverage colouring and the error and export-success snackbars should work exactly as before.

The salesman report screen collects `viewModel.effect` in a `LaunchedEffect(Unit)` and switches on two effect types. `SalesmanReportEffect.ShowError` shows its message. `SalesmanReportEffect.ExportSuccess` builds "Exported to: ${effect.path}" in the screen. The two date fields call `DateInputField` with `text`, `onTextChange`, `pickerDate` and `onDatePicked`. Every sortable column passes `isSorted` to `SortableHeaderCell`. The coverage cell reads `DistroSemanticColors.success`, and the view model comes from the Android-only `org.koin.androidx.compose.koinViewModel`. The sibling screens each used their own parameter names on the same `DateInputField`: `quickDate`, `selectedMillis`, `typedText` and `currentDateMillis`. That makes it clear the shared component never had one stable signature.

The cause is that the shared pieces are being unified under one vocabulary, and every caller has to follow. `DateInputField` is settling on `rawText`, `onRawTextChange`, `epochMillis` and `onDatePicked`. This screen already uses `onDatePicked`, so only three of the four names move here. `SortableHeaderCell` takes `isActive` instead of `isSorted`. The colour palette is reached through a lower-case `distroSemanticColors` accessor, probably a composition-local read. `CoverageCell` is already a composable, so the call site stays valid.

On effects, I am adopting the single `ShowSnackbar(message)` shape that the stock statement, sales-by-brand and sales register screens are moving to. I am not keeping a separate error variant and export variant. The screen does nothing different for errors; it just shows the text. Building the export text in the screen means each screen words it differently. With one variant, the `when` stays exhaustive with a single branch.

The catch is that the "Exported to: …" wording no longer lives in the screen. `SalesmanReportViewModel` probably needs to emit the full message, path included, through `ShowSnackbar`, and its error paths need to emit the same type. I need to check the view model and the effect sealed class so the export success message isn't lost.

Other work follows from this. The Koin import moves to `org.koin.compose.viewmodel.koinViewModel`, so the module's dependencies probably need the compose view-model artifact; that needs a look. The remaining screens still calling `DateInputField` or `SortableHeaderCell` with old names must be updated together, or the shared component keeps compat overloads, which I'd rather not do. The semantic-colour rename likely touches other files reading `DistroSemanticColors` directly.

The things that must not move are the twelve column weights and their order, and the coverage thresholds. Null is checked first. At or above 80.0 uses the success colour, at or above 50.0 uses `onSurface`, and anything lower uses `error`. Tests should cover several points. An export still produces a snackbar whose text contains the exported path. An error still surfaces its message. The active sort column is reflected via `isActive` for each sortable field. Typing into a date field dispatches `UpdateFromDateText` or `UpdateToDateText`, while picking a date dispatches `PickFromDate` or `PickToDate`. Coverage values of 80.0, 50.0, 49.9 and null map to the success, `onSurface`, `error` and `onSurfaceVariant` colours respectively.